Right-clicking the stew distiller on the client opens a ContainerStewDistiller, but no screen is registered for that container type, so no GUI appears for the player. I want the distiller's container type bound to a client screen so that using the block shows its interface. The existing test should also confirm that the binding exists, so the problem cannot come back unnoticed.

The test today places the stew distiller, activates it with func_225533_a_, and checks that the player's open container (field_71070_bA) is a ContainerStewDistiller. That proves the server side works, but nothing checks that the client can draw the container. The client chooses a screen by looking up the container type in ScreenManager's factory map, and ContainerStewDistiller.CONTAINER_TYPE_STEW_DISTILLER is probably never put into that map, so opening the block shows nothing. The fix is to register a screen factory for that type during client setup. This needs a screen class for the distiller and a client-only registration hook, both in other files.

I plan to check registration directly. The test asserts that ScreenManager.FACTORIES contains CONTAINER_TYPE_STEW_DISTILLER right after the container-class assertion. Building the screen would need a real client and rendering, which the test harness probably doesn't have, so this assertion is the practical choice. It depends on FACTORIES being reachable from the test, which still needs a look; an access transformer or similar may be required. The client setup path also has to run before this test does, or the assertion will fail even when the registration code is correct.